The lens code in app.lens2 relies on home-grown helpers for pairs and collection work. These are the Pair2 holder with public first/second fields, plus CollectionUtils for toSet, firstOrNull and first. Meanwhile the rest of the stack passes and expects the standard Kotlin Pair and the Kotlin collection functions. Values crossing that boundary are cast to a type that does not match what the producer sends. Every combiner and mapper that unpacks a pair or reduces a list should work on the standard Kotlin types, with its behavior unchanged. That keeps the lens pipeline consistent with its callers.

In MultiFunction3, several branches take an untyped Object and cast it. The selections branch treats p2 as Pair2, reads the public fields first and second into LensId and CacheBase2, and builds a new Pair2 to hand to MapUtils.plus. Case 17 casts p0 to Pair2 and pulls the ItemSelectedEvent out of second. The TurnedOffState branch filters the list and converts it with CollectionUtils.toSet. Case 7 returns CollectionUtils.firstOrNull of the lens list. If upstream now emits kotlin.Pair, every one of those Pair2 casts throws ClassCastException at runtime.

I'll switch each cast to kotlin.Pair and read the values through getFirst() and getSecond(), since kotlin.Pair has no public fields. I'll use CollectionsKt.toSet and CollectionsKt.firstOrNull in place of the local utilities, which means importing kotlin.collections.CollectionsKt. I won't write an adapter that converts between Pair2 and kotlin.Pair. That would only keep two pair types alive and push the casts somewhere else.

The pair handed to MapUtils.plus also has to become a kotlin.Pair, and I still need to check whether MapUtils.plus accepts it or should be swapped too. LensFunction, LensTransforms and FlowLambda cast to Pair2 in the same way and need the same treatment, along with any other remaining users. Once nothing references Pair2 and CollectionUtils, they can probably go. The checkNotNullParameter calls stay the same. On edge cases, firstOrNull on an empty list must still return null, and toSet on the filtered list must still produce a set of TurnedOnState entries that excludes the matching id.

A test should push a kotlin.Pair through the selections branch and through case 17 and assert the resulting map and SelectedItemState. It should also cover case 7 with an empty list and with a non-empty one.